Lessons that were downloaded for offline viewing still stream from the server when played from the class details screen, so a downloaded class is useless without a connection and wastes data when online. The player should play a lesson from its downloaded file when one exists and fall back to the server's stream URL otherwise. The class details screen should also be able to hand the player its prepared class input, not only a raw course. Removing a class's downloads, or clearing all downloads from settings, should also remove that class's stored metadata.

Today VideoPlayer's default streamSource always calls VideoUrlApi(Service::class.java).serviceApi!!.get(id) and plays the first URL it returns. Nothing consults the download manager, so a lesson with a file on disk is still fetched from the `/sessions/{id}/stream` endpoint. Because streamSource is a constructor lambda, tests can replace it, but the production default never knows about downloads. That default is the cause.

I don't want VideoPlayer to know about the download manager itself. I'll point the default at a use case, GetVideo, which asks Solmerix.getCourseDownloadManager().getVideoFilePath for the file, wraps it as Local, and switches to the cloud lookup only when that Maybe is empty. The lookup is deferred so no network call happens for downloaded lessons. The player just maps the result to its url, so its signature and injection point stay the same and existing tests that pass their own source are unaffected. The class details presenter builds a VideoPlayerInput, so I'll add a load overload that takes it, sets course from input.course, and plays from input.startIndex. That index is already clamped with maxOf(nextVideoIndex, 0), which matches the existing Course overload. I'll also update the class comment to describe the new resolution order.

Separately, CourseDownloadManager should save the course row when a download starts and delete it when a course's downloads are removed or everything is cleared. For clear-all, the distinct skus come from the queue items. A test should download a class, open class details, tap the first lesson, and assert that the player's current stream URL equals the stored file path. Another test should confirm that removing all downloads in settings empties both the queue and the stored courses.